The runnable that binds the barcode scanner's camera after the camera provider's future completes lives in a generic shared package under an opaque name. It has meaningless field names and an unused "kind" argument. It should sit with the barcode scanner plugin, have a descriptive name and fields, and take only what it uses. That makes the camera-start path readable and maintainable.

Today `unnamed.g` is a Runnable holding a `BarcodeScannerPlugin` in `a`, a `CameraOwner.Scan` in `b`, and the `i70` provider future in `c`. Its `run` calls `bindCamera` with the future's result cast to `hy0`. Any exception is routed to `handleScanError`. The constructor also accepts an `int kind`, which it never stores or reads; the class comment calls this a merged listener where kind 1 does the binding. The only caller I'm aware of passes 1 from `BarcodeScannerPlugin` when it registers the listener on `cameraProviderFuture` with `v42.c(activity)` as the executor. Since kind is ignored, I'll drop it rather than keep a dead parameter. I still want to check the whole project for other constructions of `g` before deleting it.

I'll move the class into `app.tauri.barcodescanner` as `CameraBindRunnable`, with fields named `plugin`, `scan` and `future`. It then imports `hy0` and `i70` from `unnamed` instead of importing the plugin classes. In `BarcodeScannerPlugin` I'll remove the `unnamed.g` import and construct the new class with three arguments. Behaviour is unchanged: success binds the camera, and a failed or throwing `get` ends the scan with that error. A test should pin down both paths.